In our Robolectric tests, App Startup initialises WorkManager only once per JVM, for the first test's application. Later tests get a WorkManager bound to a stale application. Only syncOfflineActions works around this, with its own reflection hack. Every test that starts the app should get a WorkManager for its own application, as a fresh process on a device would.

Today syncOfflineActions sets the application's applicationInfo.processName to its packageName. It then reflects into WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields. If a default instance exists, it clears both and calls WorkManager.initialize with a default Configuration. This fix lives in one test, so any other test that enqueues work still talks to the first test's WorkManager. The test also resets whenever an instance exists at all, even one that already belongs to the current app.

I'd rather put the reset in AppHarness, right after Robolectric.setupContentProvider runs InitializationProvider, so every app start gets it. The condition becomes sharper: reset only when the held WorkManagerImpl's applicationContext is not the same object as this app. That covers a null instance and a stale one, and skips a needless re-initialise when it already matches. With that in the harness, the test can just take RadioLyApplication.instance and drop its WorkManager imports. The processName tweak goes with it. Whether work still runs without it needs a look. A test should pin down that the queued "library" action goes out through SendActionWork when syncOfflineActions runs after other tests in the same JVM.